Results for requests that fragments launch through the activity-result machinery never reach those fragments. The shared wrapper that should take the result and pass it to the fragment that launched the request expects the wrong kind of object, so delivery can't work. The WorkManager flags it keeps, "reschedule_needed" and "last_force_stop_ms", are also written as a record type that the work database's preference store does not take. I want activity results to reach the right fragment with their request code, result code and data, and I want both flags to persist correctly.

Today DecorViewWrapper says it implements a ResultCallback interface through onResult(Object), and it casts the incoming object to ResultTransform before reading resultCode and data. ResultTransform is the shared RxJava Consumer and Function holder that picks its behaviour by kind. It has no result code or intent, so the cast and the field reads are wrong. Because the class does not implement androidx's ActivityResultCallback, it also can't be handed to an ActivityResultRegistry as the callback for a launcher. The WorkDatabase helpers clearRescheduleFlag and setLastForceStop build a Setting, but preferenceDao().insertPreference works on the work library's own Preference model.

My fix is to implement ActivityResultCallback<Object> and rename the method to onActivityResult. The payload is then cast to androidx's ActivityResult, and I read it through getResultCode() and getData(). I keep the generic parameter as Object rather than ActivityResult because the same instance answers other callback kinds through a shared type. For the preference store I build androidx.work.impl.model.Preference with the same key and long value. I could write an adapter that maps ActivityResult onto the older shape, but that only hides the mismatch. Using the library types directly keeps the wrapper in step with what the registry and the DAO actually expect.

The delivery logic itself does not change. It polls the most recently launched request from StateManager.launchedRequests, drops the result if nothing is pending, looks up the fragment by its who key, and calls deliverResult only when that fragment is still found. The comment says clearRescheduleFlag writes 0 instead of deleting the row, and isRescheduleNeeded reports true only for a stored value of 1. The Toolbar import is no longer needed, and MenuBuilder and SubMenuBuilder are probably for menu-callback signatures elsewhere in this class, which still needs a look. Anywhere that registers this instance as a result callback, or calls onResult on it, has to be checked against the new interface.

A test should register the wrapper with a registry, launch one request from a fragment and dispatch a result. It should then check that deliverResult gets the stored requestCode plus the dispatched result code and intent. Two more cases pin the edges: with nothing pending the result is dropped without error, and when the fragment can no longer be found nothing is delivered. For the work preferences, a round trip should pin that clearRescheduleFlag leaves isRescheduleNeeded false and that getLastForceStop returns the value passed to setLastForceStop.